Location fixes are thrown away for anyone in the western or southern hemisphere. MainActivity keeps a GPS fix only when both latitude and longitude are above zero. Users in the Americas, Australia, South Africa and similar places never get their position stored and keep seeing the "turn on location" prompts. The app should accept real coordinates of either sign and reject only the empty 0,0 fix.

MainActivity checks positions in two places. One is the fallback locationListener's onLocationChanged. The other is the cached-fix path after locationService.getLocation(). Both require latitude>0 and longitude>0, and the cached path compares against 0f. As a result, any negative coordinate sends the user down the settings-prompt path, and AppPreferences.setGPSCatchState is never set. The real intent is only to reject the empty 0,0 fix that an uninitialised location gives. So I'm replacing both checks with "not equal to 0.0", and I'm using a Double literal to match the coordinate type. GpsLocation.isValid is being changed alongside to compare absolute values against 1.0, so validation downstream also accepts either sign, though it still rejects any coordinate within 1.0 degree of zero.

One edge case: with this test, a fix lying exactly on the equator or the prime meridian is dropped. That is the same trade-off the old code made at zero, and it's rare. A fix that is exactly 0,0 must still be rejected. The doc comments on the listener and the cached path need rewording to say "neither coordinate is zero, any hemisphere." Tests should feed a negative-longitude fix, for example one in the Americas, and a negative-latitude fix. They should check that the fix is stored and the catch state is set, and that 0,0 is still dropped.